The animator setup loop in BallPulseIndicator is cluttered. It copies the loop counter into a separate final variable that serves no purpose, and it uses a bare -1 as the repeat count. Both make the code harder to read. The pulse animation's behaviour should stay exactly as it is.

Right now the loop makes three ValueAnimators that scale from 1 to 0.3f and back to 1 over 750 ms. Each one starts after its own delay from the delays array. The loop copies i into a final local called index and passes that to a ValueUpdateListener constructor. That copy looks like a leftover from when the update logic sat in an anonymous inner class and needed an effectively final capture. A constructor argument gets the value at the moment the listener is built, so i can be passed straight in.

The bare -1 in setRepeatCount reads like a magic number. ValueAnimator.INFINITE says the same thing by name, and it probably has the value -1, so the animation still repeats forever. This is a readability cleanup, not a change in behaviour. No other code needs to change. A test, if any, should check that each of the three animators repeats infinitely, starts after its own delay, and drives the ball with the matching index.